Several helper names are misleading. The method that maps a phone number to an operator code is called numberHasOperator, which sounds like a yes/no check. It should get a name that says it returns a code, so callers in the activity and elsewhere read correctly.

Today the activity calls settings.numberHasOperator(phoneNumber) in two places. One is when a contact is picked: it switches the operator only if the code differs, and keeps the typed number because clearPhoneNumber is false. The other is when a stored number longer than 9 characters decides the operator. The method actually returns an int operator code and defaults to 1 when no prefix matches, so its predicate-style name invites misuse, such as treating it as a boolean. I'm renaming it in the helper to getPhoneOperatorCode, which pairs naturally with getSimOperatorCode.

Nothing changes in behaviour. I update both call sites here, plus the helper's internal fallbacks inside getSimOperatorCode and the doc comment on getOperatorName. Any other callers across the project still need a search so the build doesn't break. A test should pin down that known numbers still map to the same codes as before, and that an unmatched prefix still yields 1.